When a classify list request returns, the posted list should carry the page number that was actually requested. Today it may carry a later page if the query object is changed while the request is in flight, which can break paging or refresh handling.

In getArrays, the onSuccess callback calls getClassify.getPage() when the response arrives, not when the request is sent. The comment says the page should come from the request. But GetClassify is a mutable object passed in by the caller. If the caller changes its page before the callback runs, for example by bumping it for a next-page load or resetting it on refresh, the result is labelled with the wrong page. I would check the callers to see whether they reuse and mutate this object. Either way, the callback should not depend on it.

The smallest fix is to read the page into a final local at the start of the method and use that in onSuccess. The log and the request params can still be built from getClassify as they are now. Copying the whole query object would be heavier than needed, since only the page is read later. The getArrays in the other SavvyClassifyRequest file, which takes isRefresh, has the same pattern and needs the same fix. A test should start a request for some page, change getClassify's page before onSuccess fires, and check that the posted ListEntity still carries the original page.